The browse list fragment doesn't fit the current API of the filter page view and its page view models. It calls a reload method, reads primary and secondary page view model fields, and observes a `pageData` stream, none of which match what those classes now provide. The fragment needs to line up with them again so the filter page, filter check state and header keep loading and refreshing from their view models.

Right now `onReady` calls `filterPage.reload()`. The data binding reads `filterView.primaryPageViewModel` and `filterView.secondaryPageViewModel` and observes `pageData` on each of them and on the header's `pageViewModel`. The Kotlin `BrowseFilterPageView` declares `filterViewModel` and `filterCheckViewModel`. It is marking those and several views with `@JvmField` so Java can read them as plain fields. So the fragment should read those two fields directly and observe each model's `liveData`. The initial load in `onReady` becomes `loadFilterCollection()`. I keep the existing `BrowseFilterObserver` wiring with indices 0, 1 and 2, and leave the null checks in place, since both filter models are nullable vars and may be unset when binding runs. I also keep using `getViewLifecycleOwner()` so observers die with the view.

I still need to check that `loadFilterCollection` exists on the filter page and does what `reload` did. I also need to confirm that `PageViewModel` exposes `liveData`, and that `FilterViewModel` and `FilterCheckViewModel` really can be assigned to `PageViewModel` here. The postDelayed lambdas being swapped for `BrowseFilterTask` probably aren't this fragment's concern. A test should check that after `onReady` the filter collection load fires. It should also check that updates on each view model's `liveData` reach the filter page and the header through the matching observer index.